Several method names in the feed API say the wrong thing. On CountListener, `refreshFeeds` and `loadFeed` actually report fetched and removed articles. `FolderContentsProvider.setPosition` sets a refresh interval. On Ontology, `markAllAsRead` and `markAsRead` mark articles unread. These misleading names invite misuse, so rename them to match their behaviour.

The Javadoc on CountListener already says `refreshFeeds` means "new articles were fetched" and `loadFeed` means "articles were removed". CountNotifier calls them from `notifyAdded` and `notifyRemoved`. `FolderContentsProvider.setPosition` is documented as the refresh interval in minutes, and FeedImporter stores it in `refreshInterval`. In DefaultOntology, `markAllAsRead` and `markAsRead` end up calling `article.markUnread()`. The behaviour is fine; only the names are wrong. So I rename rather than restructure: `onArticlesFetched`, `onArticlesRemoved`, `setRefreshInterval`, `markArticlesUnread` and `markArticleUnread`. The third listener method, `onFeedChanged`, already fits that style.

Every implementer and caller must follow the rename, or the build breaks. That includes TickerFeedUpdater, CountNotifier, BootContext, FeedImporter, NewsFeedsDialog and DefaultOntology. Other Ontology callers probably need a look too. In SubscribeAndRefreshTest, the anonymous CountListener and the `subscribe` helper need updating. The test itself should still show that refreshing a subscribed feed delivers its articles through `onArticlesFetched`.